On the coupon screens, rotating the phone, or anything else that recreates the activity, can break the tabbed lists. After recreation, the "my tickets" tabs and a shop's coupon and package tabs may come back without knowing which status or which shop they belong to. They then show the wrong tickets or nothing at all. Each tab should come back showing exactly what it showed before: the used-ticket tab lists the user's used tickets, and the shop's tabs keep the shop they were opened for. Automated checks should catch it if this breaks again.

The tab pages under CardMyFragment are CardMyListFragment instances that each expose a `type`, and the used-ticket tab is the one with `type == 2`. ShopSendCardFragment hosts a ShopCouponListFragment and a ShopSumCouponListFragment, and both carry a `type` that the tests expect to be the shop, 1750. When the activity is recreated, the child fragment manager restores these pages itself. The `type` probably gets lost at that point. If it was handed to each page through a constructor or a setter rather than through its arguments, the restored page falls back to a default value and loads the wrong list. The production side of each of these fragments still needs a look to confirm how `type` reaches it.

I want coverage that drives a real recreation rather than reasoning about it. Robolectric's `buildActivity(...).setup()` on ContainerActivity with the "fragment" extra, followed by `recreate()`, does exactly what a rotation does to the fragment state. For my tickets, I pick the restored CardMyListFragment with `type == 2`. I wait for its `listData`, then assert that the row count equals `mine(2).size`. For the shop screen, I first wait until a ShopCouponListFragment exists before recreating, so I know there is a populated state to restore. After recreating, I assert that the coupon list's row count matches `coupons().size` and that both restored pages report 1750.

The check on the shop's `type` is the important edge. A restored page with a default `type` might still render something, so counting rows alone could pass by accident. The same recreation test belongs on the wash-card, wallet, order, video and task tab screens, which probably restore their pages the same way.